Search results whose record type is missing make the result list crash while binding the row, because the type check dereferences a null value. Rows with no record type should still render, without a photo or group icon, instead of bringing down the screen.

In SearchResultViewHolder, binding a row picks the avatar by calling result.getRecordINI().equals("EMP") and then result.getRecordINI().equals("TGR"). If getRecordINI() returns null, which probably happens for some result kinds or incomplete server data, the first call throws a NullPointerException and the whole list fails. I'll flip both comparisons so the literal is the receiver: "EMP".equals(...) and "TGR".equals(...). A null then simply matches neither branch, and non-null values behave exactly as before. I prefer this to a separate null guard or Objects.equals because it is the smallest change and keeps the existing if/else shape.

For a null type, the row now skips both the thumbnail load and the group icon tinting. Whatever runs after that chain still needs a look to confirm it doesn't touch the record type again. A test should bind a result with a null record type and check that it doesn't throw, and should also confirm that "EMP" and "TGR" results still take their usual branches.